The helper class used across the app to make buttons and dialog buttons reachable with a TV remote has meaningless one-letter names. Call sites, such as the group rename dialog, don't say what they do. Names that describe the behaviour would make these call sites readable.

In the group rename flow, GroupListTask builds the AlertDialog with a null positive listener and creates a DialogShowAction holding the text field, the old group name and the position. It then passes the dialog and that action to d_2.b before show(). d_2.b installs an OnShowListener that calls d_2.a on the positive, negative and neutral buttons, making each focusable, also in touch mode, and then runs the caller's listener. Nothing here behaves wrongly. The problem is that "d_2.b" and "d_2.a" hide the remote-focus purpose, and the comment above the call repeats the opaque name.

I'd rather rename the class and its two methods in place than add a descriptive wrapper. A wrapper would leave two names for the same thing. I'm keeping the com.bumptech.glide package, since moving it would touch more than readability needs. Every caller has to follow the rename. That includes Java and Kotlin files, some of which use fully qualified names, plus the import and comment here. Behaviour, including the null-listener case, stays the same. A build of all callers is the main check. The rename dialog should still get focusable buttons and still run DialogShowAction when shown.